Exported SpreadsheetML tables report ss:ExpandedColumnCount and ss:ExpandedRowCount one higher than the number of columns and rows actually written. The counts should match the real content so that Excel and our own importer read the table size correctly.

In CellLayoutConvert the table gets ExpandedColumnCount and ExpandedRowCount straight from sheet.getColumns() and sheet.getRows(). Row 0 and column 0 of the layout sheet only carry sizes and are never written as cells, so both counts come out one too high. For example, the test layout writes three columns and two rows but reports 4 and 3. On the import side, ExcelConvert probably expects this inflated count, since it stops its row, column and width loops at getRowCount() - 1 and getColCount() - 1.

I am fixing this at the source. I write getColumns() - 1 and getRows() - 1, clamped with Math.max(..., 0) so that an empty sheet never gives a negative count. The ExcelConvert loops then change to run to the full getRowCount() and getColCount(). The tests should pin the exported counts at 3 and 2 for the existing layout, and imported spreadsheets that declare 3 and 2 should still produce the same HTML.